The progress bar computes its fill ratio with explicit float casts in two places, which clutters the code now that its value and bounds are meant to be floating-point. The ratio math should read plainly and still give the same fractional fill for any range.

Today both _updateProgress and the drawing code compute the fill ratio the same way. They cast _value.get() and the span _max-_min to float, divide, and clamp the result to 0..1. The ratio then drives two things: the width of _fillRect, and the choice of the _fillSmall drawable when the ratio is at most 0.25, then further drawables above that. The casts only make sense if the bounds or the value are integers. With float fields they are just noise, and they also hide which type the math really uses.

I am dropping the casts in both spots, so the two formulas stay identical. This is only correct if at least one of _min, _max or the value held by _value is floating-point. I still need to check those declarations. If all of them stay integer types, the division becomes integer division, and the ratio collapses to 0 or 1. That would break the fill width and the drawable thresholds. A test should pin a midrange value, for example min 0, max 10, value 3, and confirm a ratio of 0.3. It should also cover values outside the range, which must still clamp.